When a mobile pre-auth covers a merchandise sale and a ticket discount then covers the whole amount, local discount validation fails, as it should, and the mobile payment is meant to be turned into a zero advice. If the mobile line is the only payment line on the transaction, it is left untouched. It keeps its full amount, stays pre-auth only and is never flagged as a financial advice, so the host never receives the zero advice. Any mobile line, including the first one, should be rewritten, and a test should cover this case.

In LOCALDISCOUNTSRSPState, after a failed validation and only when the MOP is MOBILE and the tran info is an NWMobileTranInfo, the code walks the transaction's payment lines from the highest index down. It rewrites the first mobile line it finds: it clears pre-auth-only and zeroes the amount, keeping the original pre-auth. The walk starts with index equal to getPaymentLineCount() and continues while index is greater than zero.

Both bounds are off by one. The first pass asks for a position one past the last line. It probably gets null, which the null check quietly absorbs. The loop then stops before index 0. So the last real line is reached only if there are at least two lines, and the first line is never checked. In the simplest case, a single mobile pre-auth line, nothing is rewritten at all. The mobile line keeps its full pre-auth and goes out unchanged rather than as a zero advice.

The fix is to start at getPaymentLineCount() - 1 and loop while index >= 0. I could instead walk upward from zero, but the comment says the walk runs from the highest index down and rewrites the first mobile line found. Keeping that order keeps the same line selected when several mobile lines exist. With an empty payment list the start index becomes -1 and the loop does not run, which is what I want. I'm not changing the MOBILE/NWMobileTranInfo guard, so other payment methods are still left as they are.

For the test I'll build the failing case directly. I open a transaction for 8.75 and add a LoyaltyInfo discount of -8.75, so nothing is left to pay. I add one MOBILE payment line of 8.75, marked pre-auth only and carrying a NetPayInfo. Then I set up an NWMobileTranInfo with the transaction, the POS logic, MOP MOBILE and an overall result of "Success". I put it on an NWStateContextBase that has the state handler factory and a cashier, and change state to LOCALDISCOUNTSRSP. I'm assuming the helper refuses this discount-covered sale and sends the state down the failure branch. That is the point of the setup, and if the assertions fail I need to confirm that assumption first. The test needs imports for NWStateConstants, NWStateHandlerFactory and LoyaltyInfo.

The assertions should pin the visible outcome on the single line at index 0. Its amount should be "0.00", isFinancialAdvice() should be true and isPreAuthOnly() should be false. Under the current bounds all three fail, because the loop never reaches index 0. That makes the test a direct check of the off-by-one rather than of some side effect.